The image listener callback that fires when a paused game image starts animating again is named `onUpdate`. That name suggests a per-frame or general refresh hook, not a resume event. Anyone implementing the listener can misread it. This matters most for the sound-pool listeners, which must call `autoResume` exactly when the image resumes, so that streams paused in `onPaused` come back. I want the callback renamed so it plainly says "resumed" and pairs visibly with `onPaused`. The rename should cover the interface, every implementation, the comments that refer to it and the engine test. Behaviour must not change.

Today `ImageEventListener` declares `onStopped`, `onUpdate`, `onTick`, `onPaused` and others. Inside the factory class, each sound-bearing listener calls `player.autoPause()` in `onPaused` and `player.autoResume()` in `onUpdate`. The comments say so directly: "autoPause pauses every active stream in this pool. onUpdate resumes them." The engine test also expects an "onUpdate" event right after `thread.notifyWaiter()` wakes a paused animation and the frame advances. So the callback really means "the image resumed", and the name hides that. A reader pairing pause with resume has to learn by convention that `onUpdate` is the other half.

The fix I want is a plain rename to `onResumed`. It mirrors `onPaused`, and `onTick` already exists for the per-frame meaning that "update" wrongly suggests. I could add a new `onResumed` and keep `onUpdate` as a deprecated default that forwards to it. But the listener is an internal interface with a known, finite set of implementers, and a forwarding layer would leave two names for one event. A single rename with no alias keeps the contract to one word.

The rename has to land everywhere at once, or the build breaks. The first place is the interface declaration. Next are the many anonymous listeners in this factory; most just call `player.autoResume()`, and one has an empty body. Then come the fragments and activities that implement the listener with empty bodies: `GameCategoryFragment`, `CategoryViewSavanna`, `SavannaRoundFragment`, `CategoryViewMusic`, `FarmFragment`, `CategoryViewForest`, `CategoryViewGarage`, `ForestSceneFragment` and `MusicGameFragment`. Finally there is the dispatch site in `GameImageView`, which loops over `listeners`. Every implementation carries `@Override`, so the compiler will flag any class I miss. That is my main safety net.

I also have to change the two comments in the factory that name `onUpdate`, because a stale comment naming a method that no longer exists is worse than none. The parameter names in the implementers vary (`which`, `image`, `source`, `sender`, `gameImage`). I leave them alone; only the method name is in scope.

One thing I notice and still need to look at separately: in `GameImageView` the dispatch happens inside `onStop()`. With the new name, a method called stop fires a resume callback, which reads oddly. The test shows the event arriving when a paused animation wakes, so the engine probably routes its resume path through `onStop()` on the view. Still, that wiring deserves its own look rather than being quietly reshaped here. This change keeps the call site where it is, so it adds no behaviour change. Reflection or string-based lookups of "onUpdate" elsewhere in the project would not be caught by the compiler, so a text search for the old name is worth doing.

For testing, `AnimationEngineTest` records event names in its listener stub. After the rename, the stub should record "onResumed", and the assertion after `notifyWaiter()` should check for "onResumed" once the current frame differs from the one shown while paused. That pins down two things: the resume event still fires at the same point in the lifecycle, and the recorded name matches the new contract. The existing "onPaused" and "onStopped" expectations stay as they are and confirm nothing else moved.